Three dynamic-table helpers (DynaTabCompany, DynaTabCompany2 and DynaTable2) keep their registered columns in a list whose name is misspelled, "tbFiled". Every reader has to work out that it means the table's fields, and the typo recurs throughout the field registration, create-table and add-missing-column code. I want the list to have a correctly spelled, plural name that says it holds fields, used the same way in all three helpers. Behaviour must not change: the same tables and columns get created, duplicates are still ignored, and added columns stay TEXT.

In DynaTabCompany2, the list of Clsfild entries is set up in the constructor. The registration method adds a field only if no existing entry matches its name case-insensitively, so the first registration keeps its type. CreateUpdateString builds "create table if not exists" with an "id integer primary key" column and then every registered field with its type, and it trims the trailing comma. The update path runs that SQL, opens a "LIMIT 0" cursor and issues "alter table ... add column ... TEXT" for each registered field the cursor does not report. All of this goes through the list called tbFiled. The misspelling is the only problem. The logic itself is fine.

I'm renaming the field to tbFields and leaving everything else alone. Only the identifier changes, so the SQL text, the duplicate check, the trimming and the TEXT-only added columns all behave exactly as before. The name exists only in Java and is never stored in the database, so there is nothing to migrate. I'm also leaving Clsfild, fieldNm, fieldTyp and the method names as they are. Those are used from outside the class, and renaming them would turn a local cleanup into something much larger.

DynaTable2 and DynaTabCompany have the same list with the same misspelling. They build the same kind of create string: DynaTable2 uses a plain f0 integer column, and DynaTabCompany uses an id primary key. Both have the same add-missing-column loop. I'm renaming the field in those two as well so the three helpers stay consistent. The field has no access modifier, which makes it package-private, so another class in the same package could read tbFiled directly. I still need to search the whole project for that name, and for any reflection on it, before I consider the rename complete. Any such reference would break the build or fail at run time.

This is a refactor with no behaviour change, so the tests should check that the behaviour stays the same. The create string for a set of registered fields should match exactly. Registering a name twice with different case should leave one entry that keeps the first type. Opening a table that is missing a registered column should add that column as TEXT. The main check, though, is that the project compiles with no remaining reference to the old name.